Events are posted in two styles across the codebase: a top-level helper in the utils package and calls made straight on the `EventBus` object. We want a single way to post events, so the duplicate helper can go and call sites read the same everywhere.

Today `ChartFragment` posts `CompanyLoadedEvent` through the top-level `postEvent` helper. That helper only forwards to `EventBus.post`, and so does `EventPublisher.post`, which gives three routes to the same bus. I plan to delete the free `postEvent` function and call `EventBus.post` directly. `EventBus` is already the central object, so this cuts indirection without adding anything new. `EventPublisher` stays for now. I'm only removing the free function, and whether anything still uses `EventPublisher` needs a separate look.

Dropping `postEvent` breaks every caller, so each one has to move: this fragment, the `openBlackChart` extension, `ChartsActivity` (which posts both `HomeReloadEvent` and `FavoriteChangedEvent`), and `EventBusHelperTest`. Their imports of `postEvent` also have to go. I still need to search for any other callers. Posting behaviour should not change at all. The existing lifecycle test should still show that an event posted in the STARTED state is delivered after the earlier "before" event.